The centred popup frame used by RankPanel and the other panels (TaskPanel3, ChatView, MapPanel) is being replaced by a single frame class with a different API. RankPanel still builds and queries the old frame, so it no longer fits the rest of the UI. It should use the shared frame for its layout and its close-touch check, and its open/close behaviour must not change.

Today RankPanel builds a `Session` in its constructor and calls `init(screenWidth, screenHeight, true)`. It copies `x`, `y`, `width` and `height` into `originX`, `originY`, `panelWidth` and `panelHeight`. In the touch handler, `list.onTouch(event)` returning true sets `visible = false`. The other panels are moving to `AlertBox`. There the method is `layoutCentered`, the origin is `offsetX`/`offsetY`, and the close test is `isCloseHit`. RankPanel has to follow them, or it ends up as the only user of the old frame.

I'll swap the field type and the constructor call, then map `x`/`y` to `offsetX`/`offsetY` and keep `width`/`height`. I'll also swap `onTouch` for `isCloseHit` and update the comments that name the frame. I'm assuming `isCloseHit` has the same meaning `onTouch` had here: true only for a close hit. ChatView treats it the same way, but I should confirm it against the AlertBox source. If RankPanel releases `list` anywhere, that call probably becomes `recycle()`, as in MapPanel and TaskPanel3, so that needs a look. A test should check that the panel origin and size still match the centred frame, and that a touch on the close area clears `visible` while other touches leave it set.